The dialog click listeners for the force-update flow use parameter names like paramForceUpdateManager, paramBoolean and paramDialogInterface. These names say nothing about what the values mean. The parameters should be renamed to describe their roles, so the listeners are easier to read and maintain. Behavior must not change.

ChoiceClickListener's constructor takes a ForceUpdateManager, a boolean and an AlertDialog.Builder, and stores them in service, restartOnConfirm and builder. Its onClick receives a DialogInterface and an int. Every parameter has a type-echo name like paramBoolean, so the reader has to infer its meaning from the field it lands in. I'll rename them to manager, restart and dialogBuilder, and the onClick pair to dialog and which, following the usual naming for DialogInterface.OnClickListener. The field names already read well, so I keep them and the assignments stay one-to-one. I also leave the restartOnConfirm branch and its call to ForceUpdateManager.cancelUpdate(service) unchanged.

ConfirmClickListener and DismissClickListener have the same naming pattern, so I rename their constructor and onClick parameters the same way for consistency. DismissClickListener actually calls dismiss() on its dialog parameter, so that call has to follow the rename. The renames are local to each method, so callers shouldn't need to change. A compile plus the existing dialog flow checks should be enough, since no logic moves.